Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions depend on the order of attributes inside each styleable, which the build controls, not the view code. Adding or reordering an attribute can silently make a view read the wrong value. Each view should read every attribute by name, so the layout attributes apply to the properties they are meant for.

Right now WeExtendedFloatingActionButton calls getString(2) for the text, getColorStateList(0) for the text colour, getDrawable(4) and getDrawable(5) for the start and end icons, getDimension(3, …) for drawable padding and getColorStateList(6) for the card background. A comment says these follow the order in the styleable. ObmeZaButton, SearchAppBarLayout, CompetitionPickerAppBarLayout, ProfileImageView and ScoreTextView do the same. The numbers are positions in the generated array, probably sorted by the build. Nothing checks them, so a new attribute can shift them and a lookup can return the wrong value or null. I will replace each index with its generated R.styleable.<View>_<attr> constant, for example WeExtendedFloatingActionButton_android_drawableStart, and delete the index comments that no longer apply.

The read order stays as it is. textColor must still be read before setIconDrawables so the icons are tinted with it, and every read still comes before recycle. Defaults such as the padding dimen, isEnabled true, inputMode 0 and showPlaceholderText true stay unchanged. Each constant must match an attribute declared in that view's styleable, so I need to check the attrs file. A test should inflate each view from XML that sets every attribute and assert the resulting text, colours, drawables, padding and visibility.